The settings screen has no working way in from the login/launcher screen: pressing the settings button there does nothing. Users need that button to open settings. The feedback test also builds the settings screen directly, so it should instead reach it the way a user does.

LoginActivity's click handler covers btn_login, and every other id, btn_setting included, falls into the default branch and does nothing. The feedback test, along with the settings and update tests, gets around this by calling Robolectric.buildActivity(SettingActivity.class) directly. That is why they never caught the missing entry point. I am adding a btn_setting case that starts SettingActivity with the same slide transition pattern the screen probably already uses. I am also giving the tests one shared helper that builds LoginActivity, clicks the entry, and asserts that the next started intent targets the expected class. Only then does it build the screen from that intent.

In the feedback test, the helper call replaces the direct build, and the unused Robolectric import goes away. After that, feedbackPageSendsAndThanks is tied to the real navigation: if the launcher stops opening settings, the test fails on the null started intent rather than passing silently. The helper passes the real intent through, so any extras the launcher adds later reach the screen. ServerSettingActivityTest should chain the same way through rl_set_server.